When the GTFS vehicle session flow hits an unexpected failure, observers of the live data get no result and are left waiting. The canceled path also seems to release the wait queue twice. Failures should report CANCELED, and the queue should be released exactly once.

Right now, when `manager.sessionActive.value` is not exactly false, the flow calls `manager.waitQueueEnd()`, emits a CANCELED `ModelResult`, and returns. That check probably sits inside the try, so the `finally` runs `waitQueueEnd()` again on the same path, releasing the queue twice. I'll drop the explicit call there and let the `finally` do the single release for every path. I need to confirm that the early return really is inside the try; otherwise this would leave the queue held. The catch block currently swallows every exception without emitting, so a UI observing the live data never learns that the session failed.

I'll emit `ModelResult(error = WaitError.CANCELED)` from the catch, matching the early-exit result. Catching `Exception` also catches coroutine cancellation. A `CancellationException` has to be rethrown first so cancellation still propagates, and we shouldn't try to emit into a scope that is being torn down. The `finally` still releases the queue in both cases. Tests should cover three things: a thrown failure yields exactly one CANCELED emission, the canceled early path calls `waitQueueEnd` exactly once, and cancelling the coroutine emits nothing while still releasing the queue.